After the campus-based location screen has loaded one brand's locations, an unbounded request for locations across all brands, with the same filter and position, gets back only that brand's cached locations. It should return every brand's locations. Otherwise the cache hands wrong data to later callers.

In collectLocations, the cached request counts as a hit when its bounds, filter and customerPosition equal the current ones. With a favourites filter, safeBounds is null, and a brand-scoped fetch with no bounds is also stored with null bounds. That lets a later request with no brand match too, so it emits only the brand's locations. The brand was never part of the key, although the cached request carries a brand field.

The smallest fix is to add a check so the cache only answers when the cached entry has no brand. I prefer that over comparing it.brand to a requested brand, because this function probably has no brand parameter of its own. Brand-scoped results are then never reused here, and the default path keeps hitting its own cache as before. I also reword the comment to match. A test should load a brand's two locations first, then call getLocations with all null arguments and assert that all three ids come back, 101, 102 and 201.